The wave background drawer refers to the draw scope through the opaque type f0.d_2 and calls its unclear member H. This makes the painting hard to read and maintain. It should use Compose's real DrawScope type and name the rect-drawing call drawRect, matching the other drawers, without changing what gets painted.

Right now WaveBackgroundDrawer.invoke casts its argument to f0.d_2 and fills the background with f0.d_2.H, passing the theme's bg colour, 0L and 126. It then hands the scope to ScreenDecor.drawGrid and ScreenDecor.drawAurora. Nothing tells a reader that H paints a rectangle. That is why the type should be androidx.compose.ui.graphics.drawscope.DrawScope and the call drawRect. ScreenDecor.drawAurora's parameter is moving to DrawScope in the same effort, so this caller has to move with it or it will no longer type-check. WaveProgressDrawer and BarChartDrawer get the same treatment.

I keep the static-style call with the same argument list (bg colour, 0L, 126) so the fill, and the flag mask that probably selects default arguments, stay exactly as they are. drawGrid's signature still needs a look to confirm it accepts a DrawScope. The null check on "$this$drawBehind" stays. A test should check that the background is still filled with the theme bg over the full area before the grid and aurora are drawn.